The generated Room DAO implementations, starting with AppointmentSlotsDaoImpl, run their queries and look up column positions through helpers with unclear names (q40.X and ic1.n). Nobody reading these methods can tell what those calls do without digging elsewhere, and the code is tied to helpers that are not part of Room's documented surface. I want every DAO to use Room's own public utilities for running a query and resolving a column index by name. The behaviour must stay exactly the same: the same rows, the same first-row and list results, and the same failure when a column is missing.

In AppointmentSlotsDaoImpl, each of the three query methods follows the same pattern. It binds arguments on _statement, calls this.db.b(), gets a Cursor from q40.X(this.db, _statement, false), and then resolves ten column positions, from "id" to "lastModifiedTime", with ic1.n(_cursor, name). Two of the methods read only the first row: one filters by day and id, the other by id alone. The third builds a list sized to _cursor.getCount(). The names q40 and ic1 are unclear. From how they are used, X probably runs the statement against the database, and n probably returns a column index by name and fails when the column is absent.

The problem is readability and dependence on opaque helpers, not a wrong result. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow for these two jobs, and generated DAOs normally call them. Switching makes each method say what it does. It also ties the code to a documented API, which is more likely to stay stable across library updates than these helpers.

I could instead wrap q40.X and ic1.n in small local methods with better names, or call Cursor.getColumnIndexOrThrow directly on the cursor. Local wrappers would still hide the real dependency. The plain Cursor method probably skips the extra handling that Room's CursorUtil applies when matching column names. Using Room's utilities keeps the call shape the same across every DAO, so I'll use DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow. The fourth argument to query is probably a cancellation signal. Passing null means no cancellation, which should match the three-argument call it replaces, but I want to confirm that against the Room version in the build. I also need to confirm that this version exposes the four-argument overload at all.

Behaviour has to be preserved exactly. The column name strings stay character for character the same, and so does their order. The false argument for the cursor-copying flag stays false. A missing column must still throw rather than return -1, which is why I'm choosing the OrThrow variant. The first-row methods should still read only what moveToFirst lands on and ignore any further matches. An empty result should still leave the single-row methods without a row and give the list method an empty list. The surrounding calls are not part of this task, so I'm leaving them alone: this.db.b(), the argument binding through _statement.a0 and its siblings, and the try/finally that closes the cursor.

The same replacement applies to the other DAOs that use these two helpers: SessionDaoImpl, BoothMaterialDao and ExhibitorLeadDao_Impl, plus any others in the project. Each needs the two androidx.room.util imports. SessionDaoImpl has several methods that only call the query helper and never look up a column index, and those get only the DBUtil change. Once every call site is moved, I should search for any remaining uses of q40.X and ic1.n. Whether those helpers can be dropped still needs a look, because other code may depend on them.

Tests should run each DAO method against an in-memory Room database and check the results. The first-row lookups should return the expected entity when duplicates exist. They should also behave as before when nothing matches. The list query should return every matching row, and an empty list when none match. A query whose result set lacks one of the named columns should still throw. That last case is the one most likely to change silently if the wrong index lookup were picked.